The confirmation dialog and other screens set view text through inconsistent, unclear method names such as `e`, `showText`, `updateText` and `setContent`. Text-setting on these views should use the standard `setText` call everywhere, so the code reads consistently and is easier to maintain.

In AppHintDialog, the name, tip and confirm views get their text through a method called `e`. Types -1 and 0 set fixed Chinese titles and prompts. Type 1 sets the caller's name and tip, hides cancel, and shows the `understood` string on confirm. It is unclear what `e` means from the name alone. Other screens call the same operation `showText`, `updateText` or `setContent`. These views are probably TextView-based widgets like RefreshView, so the plain `setText` call should already be available.

I will switch every one of these calls to `setText` and leave the branching, click listeners and visibility exactly as they are. Each odd method, and any callers outside the files touched here, still needs a check that it does only a plain text set before it is removed. A test should confirm that each type still shows the same title, tip and confirm label as before.